The entity classes, EntityEnderFish among them, still use placeholder parameter names such as par1World, par1DamageSource, par1 and par2. These names say nothing about what the values mean. In the drop method, for example, it is hard to tell that the int is the looting level. I want descriptive parameter names across these mobs so the code is easier to read and maintain. Behaviour must not change.

EntityEnderFish takes its World as par1World and passes it straight to super. In func_70097_a, the damage handler, it forwards par1DamageSource and par2 to the parent, then may teleport randomly. In func_70628_a it always drops one Items.field_151115_aP. It drops Items.field_151079_bi when nextInt(4 - Math.min(par2, 3)) returns 0. That shows par2 is the looting level; par1 is not used here. I will rename them world, source, amount, recentlyHit and lootingLevel. These match the names I am using in EntityCactus, EntityScorpion, EntityBomby and EntityYoutuber, so the same concept reads the same way in every class.

This is a pure rename of parameters and their uses. The method names func_70097_a and func_70628_a and their signatures stay as they are, so the @Override links hold. The Math.min bound and the drop chances stay as they are too. recentlyHit is still unused here. I should check that no local or field in these classes already uses one of the new names, which would cause shadowing. Javadoc that mentions the old names needs a look. No new test is needed beyond confirming the build compiles. A drop test could check that the looting scaling is unchanged.